The online client takes the whole client-settings object even though that type is being reshaped around skins and gear for the garage screens. It should depend on the player profile manager instead, so online code stays separate from match and skin settings.

Right now `OnlineClient` imports `app.match.settings.ClientSettings`, keeps it in a final `clientSettings` field, and receives it through the constructor next to the `DistributionStore`. At the same time, the several `ClientSettings` imports spread across different packages are being merged into `app.match.settings`, and its accessors are being renamed to `getItem`, `getGroup`, `saveItemSkins` and `saveGroupSkins`. That type is becoming a skin and item container. The online client is probably after player and profile data, not skin stats. So I'm switching the field and the constructor parameter to `ProfileManager` from `app.language` and dropping the settings import. Wrapping the settings or passing single values would keep the online layer tied to the match package.

I'll keep the field name `clientSettings` for now so the rest of the class body doesn't churn. I still need to check every use of that field to confirm `ProfileManager` has the methods it calls. Whatever code builds `OnlineClient`, likely the game factory, has to pass a profile manager from now on. A test should build the client with a `ProfileManager` and check that the login and session paths that read profile data behave as before.